On the driver-dispatch screen, a failed "load more" request leaves the list stuck. The page counter has already moved forward, so the failed page is skipped on the next attempt, and the footer keeps showing its loading state. A null result can also crash the screen. Paging should recover cleanly after an error.

Today the success callback checks the adapter's page bean. On a refresh it stops the spinner and replaces the list. Otherwise it calls list.size() straight away, so a null list during load-more throws. showErrorTip only calls irc.setRefreshing(false) and shows a toast. The load-more path has probably already incremented mStartPage before making the request. When that request fails, the counter stays advanced and the footer is never reset. The next scroll then asks for the page after the one that failed, and the footer can stay stuck in its loading status.

The fix is to guard the size check with a null test, and to roll back on error. When the failure was not a refresh and mStartPage is above 1, I decrement it and set the footer to GONE so the same page can be retried. Keeping the bound at above 1 means a counter that is already at 1 is never lowered.

I'm rolling back in the error handler rather than moving the increment to the success path, because that keeps the change local to the callbacks. I still need to look at where mStartPage is incremented to confirm this pairing holds. I also need to check that isRefresh() still reflects the failed request when the error arrives.

Tests should cover three cases: a failed load-more, after which a retry requests the same page; a failed refresh, which leaves the page unchanged; and a null list during load-more, which must not crash.